The pending requests page test only covers filtering the list to the user's own requests and refreshing it. It never checks what happens when a pending request is selected in the table. The test should also confirm that selecting a pending request the user raised enables withdrawing it. That way a regression in the selection handling, which leaves users unable to withdraw, gets caught.

Today theListIsFilteredAndRefreshed applies the "byMe" filter through applyForMeByMe and checks that one row is listed. It then runs the Delete operation binding directly and checks Refresh and Rollback. Nothing drives the bean's rowSelectionListener, so the logic that enables Open and Withdraw for a selected row is never exercised. The Delete step could pass even if the button state were wrong. I want to simulate the table selection the way the UI would. I'll build a RowKeySetImpl holding the key of the first row of PendingRequestVO1, wrapped as a singleton list, which is how row keys are usually shaped. Then I'll fire a SelectionEvent from bean.getSearchTable() with an empty set as the previous selection. Calling the enable logic directly would skip the listener, and the listener is the thing I want covered.

The listener probably touches the open button, so I set a RichCommandToolbarButton on the bean first, just as the toolbar is set before filtering. The assertion pins isDisableWithdraw to false for a pending request raised by the user. I place it before Delete so the row still exists. The Javadoc of the test should mention the withdrawal step.